The newsfeed "following" screen no longer builds against its reworked view model, which now exposes its result stream as a property rather than a getter method. The screen needs to compile again and keep the same loading and result behaviour, and it should quietly ignore any status it does not handle.

The fragment subscribes through mViewModel.getLiveData() and switches on vmResult?.status. SUCCESS calls stopProgress(false) and PROGRESS calls startProgress(). The view model probably now declares liveData as a Kotlin property. From Kotlin, that is read as mViewModel.liveData, so the method-style call no longer resolves. I could add a getLiveData() function back to the view model. But that would likely clash with the property's own generated getter, and it would only keep an awkward call site alive. So I switch the fragment to property access. The observer keeps the fragment as lifecycle owner, so removal on destroy stays as it is.

The subject of the when is nullable, so a null status, or a status with no branch, currently falls through with nothing saying so. I add an empty else to make "ignore anything else" explicit and to guard against a status being added later. A test should check that a SUCCESS emission still stops progress, that PROGRESS starts it, and that a null result leaves the screen untouched.